Label alignment calls across the UI pass bare numbers such as 1 and 4 to `setAlignment`. A reader cannot tell what those numbers mean without a comment or a lookup. The toast message, timer and popup labels should say their alignment by name, with no change to how they look.

Right now `GameToastMessage` calls `calloutTextLabel.setAlignment(1)`, and only the nearby "centered alignment" comment says what 1 means. Other widgets do the same. `TimerContainer` passes 1, several popups pass (1, 1), and `SocialManageNeighbourPopup` and `GenericPopupText` pass (4, 1). These values are libgdx's alignment bit flags, so spelling them out through the scene2d `Align` constants should keep behavior exactly as it is. 1 is `Align.center` and 4 is `Align.bottom`. The (4, 1) calls therefore become `Align.bottom, Align.center`. I must keep bottom there and not turn it into a plain center. A rewrite that mixes flags up would quietly move text.

Each file needs an import of `com.badlogic.gdx.scenes.scene2d.utils.Align`. I am not adding a local helper or constants, because the library already names these values. Other call sites with literal alignments probably remain and still need a look. A check should confirm that toast and popup text renders in the same place as before.